The main screen's tab pager never supplies a page for each position or a label for each tab, and its title list still includes a History tab. Each tab should show the right fragment under a matching title.

Today TabsPagerAdapter extends FragmentPagerAdapter and only overrides getCount, which returns fragments.size. It has no getItem, which FragmentPagerAdapter needs to supply pages, and no getPageTitle, so the TabLayout has nothing to put on the tabs. The tabTitles array also lists R.string.history_tab between the playlist and folder titles. Positions line up by index, so that extra entry probably shifts the Folder title onto the wrong page if the fragments list has no matching history fragment. That still needs a look.

I'll have getItem return fragments[position] and getPageTitle return context.getString(tabTitles[position]), indexing both lists the same way. I'll also drop history_tab so the titles match the fragments. A getCount based on tabTitles would hide a mismatch rather than fix it. A test should check that tabTitles and fragments have the same size, and that each position's title matches its fragment, especially the last tab, Folder.